The exercise history adapter no longer builds against the current ExerciseCounter and PlanActionClickListener. The exercise lookup it calls has a new name, and the click listener now expects the percentage in a different form. The row's total count, its completion percentage and its click behaviour should stay as they are, so that the history screen compiles and works again.

Right now ExerciseRecordAdapter gets the day's total from ExerciseCounter(context).getExercises(record.day, record.exerciseType).size. It works out the completion percentage from that total and hands the plain Int to PlanActionClickListener with the holder, the flag 1 and the record. ExerciseCounter now names its lookup exercisesForDay, so I call that with the same two arguments. The arguments mean the same thing as before, and record.exerciseType is still passed where the plan id goes. PlanActionClickListener probably now takes a kotlin.jvm.internal.Ref.IntRef for the percentage, which would fit the HomeFragment file now importing both of them. So I wrap completionPercentage in an IntRef and set its element to that value.

I could change the listener back to take an Int. That would touch its other callers, though, so I adapt at this call site instead. The click handler then gets the same number the row shows. I still need to check how the listener reads the ref. A test should check that a record with half of its day done shows 50 and sends 50 when clicked, and that a full day still switches the text to completed.